TimesLoadingItem, like its sibling list items, still overrides the old ListItem and HasDecoration method names (isSameItem, contentEquals, setItemDecorations, getItemDecorations). The interfaces now use DiffUtil-style names, so this class falls out of step and no longer builds. It should implement the current contract and keep its diffing and decoration behaviour.

Right now TimesLoadingItem overrides isSameItem, contentEquals, setItemDecorations and getItemDecorations. contentEquals delegates to ListItem.DefaultImpls.contentEquals. The setter already calls HasDecoration.DefaultImpls.setDecorations, so part of the class already expects the new naming. The same rename is happening in TimesHeaderItem, DefaultSpacingItem and the booking items, which now use areItemsTheSame, areContentsTheSame, setDecorations and getDecorations. So the problem here is only naming: the overrides no longer match the interface methods. I could add bridge methods that keep the old names, but that would leave dead API in place and still not satisfy @Override, so a straight rename is cleaner.

I rename the four methods and point the content check at ListItem.DefaultImpls.areContentsTheSame. The bodies stay as they are. The item check still treats any loading row as the same item, so a change in size is reported as a content change. getDecorations still returns a single-element list holding the current decoration, whose field still defaults to TopSpacingItem.DEFAULT. Other callers of the old names probably still need a look. A test should pin down that two loading items are the same item, that items of different sizes have different content, and that getDecorations returns exactly one entry.